The Robolectric tests for the job dialogs no longer set up the program-wide services before they run. The advanced-settings dialog test and its sibling job tests cannot open their dialogs until those services exist. Each test needs that setup in place so it exercises dialog behaviour again.

JDlgAdvanceMainTest opens JDlgAdvanceMain through a Bundle in the same way MercurioMain.showAdvance does. It sets up nothing else beforehand. The dialogs probably look up shared services through ProgramServices now, and MercurioMain binds them in the running app. A Robolectric test never goes through that path, so the lookup has nothing behind it and the dialog fails before any assertion runs. The same holds for the GPRS, long link, phone, GSM GR3, maps, scan, wizard and menu-option job tests.

I'll give each test class a JUnit @Before method that calls ProgramServices.bind(). It declares throws Exception because bind may throw. Binding per test, and not once per class, suits Robolectric, which sets up a fresh application for every test. Where a class already has an @After that restores the executor, that stays as it is. If bind() is called again in the same process, it probably needs to stay harmless. That still needs a check. The existing assertions then act as the test that the dialogs open and behave.